When a tile's app isn't installed, the launcher shows a "not found" card in the top panel, inside a dotted, corner-bracketed frame. If that frame is laid out again at a different size, for example taller after a layout change, the old outline stays painted: the bottom corner brackets from the previous size appear partway up the card as stray lines. The frame should draw only the outline for its current size, with nothing left over from earlier layouts.

The "not found" card in the top panel is wrapped in a DotGridView, which draws the dotted grid and the corner brackets. The symptom is that after a resize, the brackets for the old bounds are still drawn. The likely cause is that DotGridView computes its outline geometry, probably a Path or a set of line segments, once for the first size and keeps it. A later size change then either adds new segments to what is already there or never rebuilds them. I still need to check how its onSizeChanged, or whatever lazy initialisation it uses, handles the cached geometry.

The fix belongs inside DotGridView. It should reset or rebuild the cached outline whenever the bounds change, so each draw reflects only the current width and height. I don't want to force an invalidate from the card code or rebuild the path on every onDraw. Recomputing on every draw would cost allocations every frame, and any other screen that reuses this view would keep the bug. Resetting whenever the size changes also handles shrinking, zero sizes, and repeated relayouts without leaving anything behind.

The test needs real pixels, so it runs with GraphicsMode NATIVE. It opens the missing Phone tile, finds the DotGridView in LauncherConstants.topPanel, lays it out at 600 by 300 and draws it once. It then lays it out at 600 by 600 and draws into a fresh bitmap. According to the test's comment, at 600 by 300 the lower edge of the bottom-left bracket runs along y = 297 from x = 2 to 85. So pixel (50, 297) in the taller bitmap must be fully transparent. Pixel (300, 598), near the new bottom edge, must have nonzero alpha, which proves the new outline is actually drawn.